In the video list, rotating to fullscreen is bound to whichever row was created first, so fullscreen from any other row drives the wrong player. Every row should rotate and go fullscreen with its own player. Separately, the praise (like) checkbox on a recycled row can show a stale checked state or stay disabled. Each row should show the item's current like status and be tappable again.

Today the binder keeps a single OrientationUtils at binder level. The holder constructor builds it only when that field is null, passing the current holder's player, and later holders reuse it. That means rotation and fullscreen are wired to the first holder's listPlayer no matter which row the user taps. I will give each ViewHolder its own mOrientationUtils field. The existing null check and creation call can stay as they are and now resolve to the holder's field, so each holder gets one instance bound to its own player. The binder-level field probably becomes unused and should be removed, and I still need to look at what else references it, such as fullscreen click handlers or release and back-press paths. The class comment should also say that each holder owns its instance.

In the bind path, cbPraise receives its background but not its checked or enabled state, so recycled holders keep whatever an earlier item or click left behind. I will set checked from item.getLike_id() != 0 and re-enable it on every bind. A test should confirm that rows bound after the first rotate their own player, and that a recycled row reflects each item's like_id and is enabled.